The recorder import test can only open the recorder the way the app opens it with no extras. Flows that reach the recorder with intent extras, such as joining a competition or making a templated video, need to open the recorder with those extras. Those flows also need the same back-camera and camcorder-profile setup so they can test recording and importing end to end.

Today the `@Before` method in RecorderImportTest does two things itself. It registers a back-facing camera through ShadowCamera and a QUALITY_HIGH camcorder profile. Then it builds FFmpegRecorderActivity with no intent and stores it in the `activity` field. Other tests, such as the competition join flow and the video-making tests, need the recorder opened with the intent the app actually fires, because that intent carries extras like the competition id. As written, they would have to copy the camera and profile setup.

I'll move that setup into a static method that takes an Intent, passes it to Robolectric.buildActivity, and returns the activity after setup. The `@Before` method will just call it with null, so the existing tests behave as before. Those callers can then hand in the intent they got from getNextStartedActivity. I'm keeping the method package-visible and static rather than making a shared base class, since the callers already extend nothing. The method registers camera info and a profile on each call, and I still need to check whether the shadows tolerate being registered again within one test.